The download-quality bottom sheet in the settings screen still uses the old app.downloads.DownloadQuality type and reads the download preferences' old quality field. Download preferences now keep their video quality as download.DownloadVideoQuality, and the second option is called High instead of Higher. The sheet should offer Standard and High from that model, put the check mark on the stored video quality, and report the user's pick in the same type. Otherwise it no longer agrees with the preferences it edits.

Today SheetContent keeps a PreferencesStore and two callbacks, onSelect typed over DownloadQuality and onDismiss. When it composes, it reads viewModel.downloadPreferences.quality, loads the small check icon, and passes MenuKt.MenuItems a list of DownloadQuality.Standard and DownloadQuality.Higher. Each row is rendered by a SheetOptionItem built from the current quality, the icon and the two callbacks. The quality is read again on every recomposition, so a changed preference moves the check mark.

The preferences now hold the video quality as download.DownloadVideoQuality, in a field called videoQuality. I swap the import and retype onSelect, both in the field and in the constructor parameter, including the unchecked cast from the contravariant Function1 parameter. I read videoQuality instead of quality and build the offered list from DownloadVideoQuality.Standard and DownloadVideoQuality.High. I could keep the old type and convert at the edges, but that would mean keeping a mapping between two enums that describe the same choice, so I am moving the sheet to the new type outright. SheetOptionItem has to change with it: its currentQuality field, its callback type and the cast in invoke all move to DownloadVideoQuality. The code that builds this sheet and handles onSelect probably needs retyping too, and I still need to check it.

One edge case: only two qualities are offered, but the option row also handles ordinal 2. If the stored video quality is that third value, no row gets the check mark, which matches the old behaviour. A test should check three things. The sheet lists exactly Standard and High. The check follows downloadPreferences.videoQuality. Picking a row calls onSelect with the matching DownloadVideoQuality, and the row's click also leads to onDismiss, though I need to confirm how SheetOptionItem wires that.